The growth centre's daily tab does not list the daily growth tasks the server sends, such as the "看视频领成长值" video task. Tasks are sorted into the tabs (daily, one-off, multi-day) by the wrong field, so a tab can come up empty or hold the wrong tasks. The daily tab should list the server's daily tasks. When no rewarded video can be loaded, tapping a video task's "go" should end in the usual "reward video unavailable" toast rather than failing silently. A regression test should cover this path alongside the existing growth-value check.

Today `GrowthConfig.PrivilegeFilter` goes over the user's task records and keeps those whose `actionType` equals the `type` it is given. Its doc comment says the same thing: "tasks whose action equals type". The growth centre's tabs, though, stand for groups: 1 daily, 2 one-off, 3 multi-day. So the number each tab passes in is a group number, and it gets compared with an action code. Whatever a tab shows depends on whether some action code happens to match its group number. That is why the daily tab does not reliably show the video task.

The fix I want is to compare `type` with `record.group` and to rewrite the doc comment so it names the three groups. I could instead make each tab pass an action type, but a tab holds many kinds of action, so no single action code could ever describe it. The record already carries a `group`, and the tab indices already line up with group numbers, so filtering on group is the smallest change that is also correct. The early return for missing records and the promise never to return null both stay as they are, so an empty group still gives an empty list.

For the test, `GrowthCenterTest.growthCenterShowsTheUsersGrowth` already walks from the main pager to the VIP tab, clicks `view_growth_container`, and launches `ActivityGrowthCenter`. I'll move that walk into a private helper, `openGrowthCenter()`, which returns the launched activity. Then the existing growth-value check and a new test can share it. The existing assertion stays the same: the level pager shows "50".

The new test waits until `task_rv` has an adapter with at least one item. The tasks arrive asynchronously, so it should poll with `StartApp.waitUntil` rather than assert right away. It creates and binds the first row by hand through the adapter, so it does not depend on Robolectric laying out the RecyclerView. It then checks that `task_title` reads "看视频领成长值", which proves the daily tab now gets the server's video task. Before it clicks `task_go`, it grants read/write external storage and coarse location through the application shadow. The video ad flow probably asks for these, and without them the click might stop at a permission request instead of trying to load an ad.

The outcome to pin down is the toast text, which must equal `free_vip_center_reward_video_unavailable`. One edge case is that the app may show its own toast with a custom view. So the toast-reading helper reads `toast_text` from the latest toast's view when there is one. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when neither gives text. Polling on that value keeps the test from racing the failed ad load, which may report back later.

I should still check which other callers use `PrivilegeFilter`. Any of them that meant the action type would now get a different set of tasks, and that needs a look before I settle on this. I should also confirm that the test's server fixture gives the video task group 1, so that it lands on the daily tab.